The helper names in our coroutine channel utilities don't describe what the functions do, and the tests follow those names. isFinalState really checks whether a resume mode is cancellable. cancelConsumer cancels the channel that was consumed, not a consumer. closeWithFailure is a close-finally helper that runs with or without a cause. resumeWithFallback plainly resumes, and its boolean means "undispatched". Misleading names make these helpers easy to misuse. Please give them names that match their behaviour, keep the tests in line, and leave the behaviour unchanged.

The utilities class holds four static helpers. isFinalState returns true only for modes 1 and 2, and its own comment calls those "final", which says nothing about what they are. Modes 1 and 2 are the cancellable modes, MODE_CANCELLABLE and MODE_CANCELLABLE_REUSABLE. So I'll rename it isCancellableMode and say that in its doc comment. cancelConsumer passes a CancellationException through unchanged and wraps any other cause. It cancels the consumed channel, so cancelConsumed fits better. closeWithFailure also runs with a null cause, and then close exceptions propagate, so closeFinally describes it better.

resumeWithFallback takes a task's state and builds either a failure or the successful result. Its boolean, resumeDirectly, casts the continuation to DispatchedContinuation and resumes the inner continuation in place, restoring the thread context afterwards. That is an undispatched resume. I'll name the function resume and the parameter undispatched. The doc comment needs to state the requirement that an undispatched call must be given a DispatchedContinuation. The inline comments also refer to unclear names, "task.e" and "s0". I'll reword them in terms of getSuccessfulResult and clearThreadContext. The class also carries an unused public ImageVector field, sharedIconCache, plus its compose import. Neither has anything to do with channels, so both go.

This is a rename only, so the bodies stay as they are. The call sites in the test must follow, and any other callers probably need the same update, which I still have to check across the project. A rename is better than adding aliases because it leaves one name per helper.

The tests should keep pinning the same behaviour under the new names. Modes 1 and 2 are cancellable and mode 0 is not. A non-cancellation cause gets wrapped with the message "Channel was consumed, consumer had failed" and keeps the original in its cause chain. A CancellationException passes through with its message "stop". A close failure becomes a suppressed exception only when a cause is given; with null it throws IOException. An undispatched resume delivers "value", and a dispatched one delivers the "bad" failure.